Many view lookups across the dialogs and adapters still wrap `findViewById` and `getView` results in explicit casts. These casts are redundant now that those lookups return a generic type inferred from the assignment target. They add noise and trigger lint warnings. The redundant casts should go everywhere, starting with `UpdateVersionDialog`, with no change in behaviour.

In `UpdateVersionDialog.initView()` every field, from `mIvClose` to `mPbDownloading`, is assigned through an explicit cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(ProgressBar)` around `findViewById`. The `BaseDialog` lookup is probably generic, as the dialog version of `findViewById` is. Then the target field's declared type already drives inference, and the casts are redundant. Some nearby code already relies on this. `CommonPrescriptionNameEditDialog` assigns `vConfirm` and `vCancel` without casts, so the codebase is inconsistent. I drop the casts rather than suppress the warning, because that leaves the assignments plain and uniform. The runtime check does not go away: a wrong id or type would still fail with a ClassCastException on assignment.

The rest of `initView()` stays as it is: the scrolling movement method on `mTvVersionIntro` and the click listeners on `mTvUpdate` and `mIvClose`. The same cleanup applies to the other dialogs and to adapters that use `itemView.findViewById` or `helper.getView`. For `helper.getView` I should confirm it is generic before dropping casts there. No new test is needed. A build that still compiles, plus the dialog opening and the download views appearing, is enough.